A label set never to auto-size (autoSize "-1") still has its text size changed when its box is resized, because a size change always fits the text on both axes. A resize should respect the label's auto-size mode, as measuring already does, so fixed-size labels keep their font.

Today `FontFitViewProcessor.onSizeChanged` calls `fitText(w, h, 0)` whenever the width or height changes. The mode is hard-coded to 0, so the label's own `getAutoSizeMode()` is ignored. A label configured with -1 still gets refit on every layout pass that changes its bounds. The `measure()` path already honours the mode, so the two paths disagree. I could special-case -1 in `onSizeChanged` and skip fitting. Passing `getLabel().getAutoSizeMode()` straight into `fitText` is simpler, and it also keeps any other single-axis modes consistent with `measure()` without duplicating the mode logic. The `w != oldw || h != oldh` guard stays as it is.

The test should pin down the -1 case. A label built with autoSize "-1" and fit into a 150×40 box should end up with the same text size as a default label that was never fit. The `fit` helper probably drives the size change. The existing autoSize "0" cases, an inverted min/max range and a zero minimum, should keep passing, which shows mode 0 still fits as before.